The user screen's view model names its state misleadingly. `loading` holds whether the open journal is a friend, `openJournalName` holds the userpic path, and `successMessage` and `statusMessage` carry the profile error and profile HTML. Comments are needed to explain each one. Rename them for what they hold so the code reads correctly and no one misuses them.

Today the profile fragment observes `successMessage` to show an error sneaker and `statusMessage` to load HTML into the web view. `getProfile` posts the successful result into `statusMessage` and the failure text into `successMessage`. A comment warns about this inversion. Elsewhere `loading` stores the friend check and `openJournalName` stores the image path. I'm renaming these to `profileHtml`, `profileError`, `isFriend` and `imagePath`, and `loadJournalList` becomes `loadIsFriend`. Adding more comments would leave the trap in place, and so would introducing new fields alongside the old ones.

Every reader has to move together. That means this fragment's two observers, `getProfile`, `getUserPic`, `userFriendListOperation`, `UserActivity`, and the generated binding that calls `getOpenJournalName`. Layout XML that references `openJournalName` or `loading` probably needs updating too. I still need to check for other uses. Behaviour should be unchanged. A test should confirm that a failed profile fetch posts only to `profileError` and a successful one only to `profileHtml`.